The price range filter's view holder talks to the range seekbar through one- and two-letter method names and listener callbacks whose meaning is unclear. That makes the binding code hard to read and review, and it is fragile against the seekbar library's documented interface. The holder should use the library's readable public methods and callback names, without changing behaviour. Behaviour means setting the bounds and the selected range, applying them, recording the final range into the filter data, and updating the label as the thumbs move.

In `bindData`, the holder calls `Z` with `getMaxValue()`, `c0` with `getMinValue()`, `a0` with `getSelectedMin()`, `X` with `getSelectedMax()`, and then `d()`. Both anonymous listeners override a method called `a(Number, Number)`. From the arguments, the mapping is clear enough. The calls set the maximum bound, the minimum bound, the start position of the left thumb and the start position of the right thumb, and the last call commits them. The listener callbacks are the final-value and value-changed events. I will move to the library's named methods (`setMaxValue`, `setMinValue`, `setMinStartValue`, `setMaxStartValue`, `apply`) and to the callbacks `finalValue` and `valueChanged`, so the code says what it does.

I am keeping the call order as it is. The bounds go first, then the start values, then the commit, because start values are probably clamped against the current bounds. The listener bodies stay the same. The final-value listener still marks the data selected and stores `intValue()` of each number, which truncates fractional values. The change listener still only updates `selectedPriceText` with the English-locale "%d - %d" format. The existing comments about truncation and the null view still apply.

Other code probably needs a look as well. That includes any other place that uses this seekbar or implements these listener interfaces, and the dependency declaration, so that the named API actually resolves. A test should bind a `FilleterData` and check that the bounds and the selected range reach the seekbar. It should fire the final-value callback and check that the selected flag and the truncated min and max are stored. It should also check that a change callback updates only the label, in ASCII digits.